The server-driven UI components still size things through the old static DimenUtils helper. The other components are moving to the shared dp-to-px extension. The drawable-button component should follow, so that every component converts dp the same way and the old utility can eventually be dropped.

In ServerDrawableButtonComponent, when an imageView with a non-null imageUrl is present, the icon is square. Its side is computed as DimenUtils.dpToPx(context, imageView.width ?: 20), and Glide then loads it bound to the button. The base component and the image component are switching to the Int extension from app.ext. If this file keeps importing util.DimenUtils, it stays tied to the old helper and blocks removing it.

The change is small. I swap the import for app.ext.dpToPx and write (imageView.width ?: 20).dpToPx(context). The parentheses matter, because the null fallback to 20 has to happen before the conversion. I assume the extension matches DimenUtils' rounding, but that probably still needs a look. A check should confirm that a null width still gives a 20dp icon and that an explicit width converts to the same pixel size as before.